The EPG guide's search and update screen take a pointer/coordinates holder as their catalogue lookup, and that holder carries an XMLTV cache state field only the guide uses. The guide should take its own cache loader, so pointer handling and the guide's cache stay separate.

Today rememberVersionText and renderUpdateScreen take a PointerLookup. That class is really Compose's coordinates wrapper. It also holds a cacheState field that only the guide sets, for the state flow of its XMLTV cache; a coordinates holder leaves it unset. So one type does two unrelated jobs, and a coordinates holder passed here would have no cache. I want both methods to take an EpgCacheLoader instead, and to drop cacheState from PointerLookup. The bodies keep their null checks on lookup (lookup.getClass()), and rememberVersionText keeps its check on cache.

LookupState keeps the lookup as its owner, so its field and constructor have to change with it. Rather than tie it to the new loader type, I widen owner to Object and note in its doc that it is the guide's EpgCacheLoader. That works as long as owners are only compared, which still needs a look. Every caller of the two methods, and anything that read PointerLookup.cacheState, has to move to the loader. A test should check that the guide's search items count only while owner and query are the current ones.